The call-car screen, the first tab of the main menu, is a plain FragmentActivity, so it misses the behaviour the app's other screens get from the project's shared fragment-activity base class. It should behave like those screens while keeping its three ordering steps and their shared order.

CallCarActivity extends the support library's FragmentActivity directly. It holds the order being filled in (orderinfo) and switches between three step fragments with FragmentTransaction, keeping each page when the step changes. Because it bypasses BaseFragmentActivity, whatever common handling that class gives other screens never runs here. That is probably shared lifecycle or app-wide bookkeeping, and I still need to read the base class to know exactly what it does. I could copy that handling into this activity, but that would create a second copy to keep in sync, so I am changing the superclass instead. Only the import and the extends clause need to change.

Before switching, I have to confirm that BaseFragmentActivity is itself a support FragmentActivity, so that getSupportFragmentManager and the existing FragmentTransaction code still compile and behave the same. I also need to check whether it declares abstract methods or expects particular onCreate or onDestroy ordering, for example super calls or setting the content view itself, which CallCarActivity would then have to follow. A test should launch the activity, move through all three steps, and check that orderinfo and each step's page survive step switches as before, and that the base-class behaviour now applies to this screen.